The model class for an available country/locale is called `Locale2`. The name says nothing about what it holds: an id, a display name and a flag for a selectable country. It also reads like a leftover of some older `Locale`, and it is easily confused with `java.util.Locale`. Give it a name that describes what it is, everywhere it is used, with no change in behaviour.

Today `LocalesHandlerImpl` keeps a `MutableStateFlow<List<Locale2>>` and exposes it as `availableLocales`. It then combines that with user state, offers and login into `availableLocalesForUser`, which `observeAvailableLocales` returns. The class itself is a plain holder of `id`, `name` and `flag`, with a hand-written `equals`. The number suffix is unclear and hides its purpose. It is specifically a selectable country entry, so I'll rename it to `CountryLocale` in the model package. A typealias would be the cheap alternative, but it would leave the confusing name alive, so I'm doing a straight rename.

In this file only the import and the generic types on the state flow, `availableLocales`, `availableLocalesForUser` and the `observeAvailableLocales` return type change. The combine logic and the note about declaration order stay as they are. The rename also has to reach the `LocaleHandler` interface and its KDoc, the `is` check inside `equals`, the `LocaleEntity.toLocale()` mapper, `CountriesSelectionState`, and the screen previews, including the comment that mentions the type by name. I'll search the project for any remaining reference, such as tests or DI modules, before calling it done. No behaviour changes, so a successful compile is the main check. Any existing tests that build these objects or compare them with `equals` should still pass once renamed.